When the profile request comes back with HTTP 200 but the body reports a failure (a non-200 code or a status other than "success"), the user gets no meaningful feedback. The profile screen should show the server's message in that case, so users know why their profile didn't load.

Right now, in onResponse for the ProfileModel call, a 200 response whose body code isn't 200 or whose status isn't "success" gets the same handling as a non-200 response and calls checkError(response.errorBody()). On an HTTP 200, Retrofit puts the payload in body(), and errorBody() is probably null. So checkError gets nothing useful to read, and the server's explanation in the body is lost. The fix is to split the two failure paths. A 200 with a failing body shows response.body().getMessage() in a long Toast. A non-200 status still goes through checkError with errorBody(), as before.

I'm not moving this into checkError, because that helper is built around errorBody() and I'd rather not change its contract. I'll update the comment above the branch to describe the new split. One edge case: getMessage() could be null or empty. That needs a look, and a test should pin down that a 200 with a failing body shows its message while a non-200 still reaches checkError.